Showing a new custom toast with cancelling enabled sometimes fails to dismiss the previous one, so toasts queue up and linger on screen. A new toast should reliably replace the one currently showing, even when the caller no longer keeps a reference to the old toast.

Right now `show` cancels whatever `getCurrentToast()` returns when `cancelCurrent` is true, and then stores `this` in the companion as a `WeakReference`. Callers usually build a `CustomToast`, show it and drop it, so nothing else holds the object. The garbage collector is then free to clear the reference before the next `show`, and `currentToastRef?.get()` returns null. In that case the cancel silently does nothing and the old toast stays in the system queue. The weak reference is the cause, so I'll hold the last toast strongly in `currentToast`. `getCurrentToast()` keeps its signature and simply returns the field. I'll also update the class KDoc, which still says the toast is held weakly.

Holding it strongly also keeps its inner `Toast`, and through that the `Context` it was built with, alive until the next show. So which context callers pass in still needs a look. Nothing outside this file should have to change, because the field is private. A test should show one toast, force a garbage collection, then show a second with `cancelCurrent` and check that the first one was cancelled. It should also check that with `cancelCurrent` false the earlier toast is left alone.